The view binding classes, such as the one for list_answer_item, implement an interface and call a lookup helper whose names, c_2 and d_2.a, say nothing about what they do. Anyone reading or changing these bindings has to chase the definitions to learn that one is the binding contract and the other finds a child view by ID. I want the bindings to use the standard AndroidX view binding contract and child lookup directly, so they read like ordinary generated bindings. Behaviour must stay the same: all eight required children of list_answer_item are still looked up, and a missing one still fails.

Right now ListAnswerItemBinding implements c_2 and fills its fields through d_2.a(rootView, id). Inside a labelled missingId block it looks up, in order, image_arrow, image_arrow_down, layout_msg, text_msg, text_msg_2, text_reg_date, text_title and view_under_line. It breaks out on the first null, leaving that ID in id. These helpers probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in role. I should check that the library is on the classpath and that c_2 requires nothing beyond what ViewBinding declares, which is presumably getRoot.

I will swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. The field order, the ID assignments and the break-on-null flow stay untouched, so the ID named on failure does not change. This file assigns without casts, which suggests the lookup is generic in the view type. That needs checking. Sibling bindings such as NoticeItemBinding and MyTrWorksItemBinding cast explicitly. Both forms should compile against findChildViewById, so I can keep each file's current style and avoid churn. I could instead keep c_2 and d_2 around as thin adapters, but that keeps the opaque names that are the whole complaint.

The same swap applies to the other binding classes: ListAlertItemBinding, NoticeItemBinding, ListTrWriterItemBinding, HomeBannerLayoutBinding, MyTrWorksItemBinding and the rest. Once nothing references c_2 or d_2, they can probably go, but I still need to search for remaining users. A test should inflate list_answer_item and check that bind returns non-null fields. It should also check that a layout missing one required child fails and names that child's ID, using the first missing one in field order.